The RQL read and update code for transaction type workspace elements, like the sibling workspace RQL interfaces, no longer fits the type that an element's getParent() now declares. That type is no longer usable where the RQL Read and Update messages expect a hierarchy element. These interfaces must compile again and keep their current behaviour: reading reports the element's parent, and updating without a parent keeps the current parent. Scripts that read or move these elements should see no difference.

In read, TransactionTypeWorkspaceElementRQLCapable passes element.getParent() straight to read.setParent. In update, it passes the same call as the default to update.getParent and then casts the result to WorkspaceFolderRQLCapable. This probably depends on getParent() having a static type that is already an RQLHierarchyElement. That assumption seems to have broken. The same pattern fails in TimeLevelWorkspaceRQLElement, TimeLevelFolderRQLCapable, AccountingAreaWorkspaceRQLCapable, the organisation and consolidation interfaces and others. I could widen the parameter types on the message side, but the Read and Update types look generated (_TransactionTypeWorkspaceElementRQLCapable), and changing them would touch every RQL user. I could also add a typed parent accessor to each element interface. The smaller fix is an explicit cast to RQLHierarchyElement at each call site, plus the import, applied the same way across all the affected interfaces.

A null parent still casts without error, so a root-level element reads with no parent, and update falls back to null as before. At runtime every parent in these hierarchies is probably a folder that implements RQLHierarchyElement. If one ever isn't, the new cast throws ClassCastException, which I should keep in mind. The existing WorkspaceFolderRQLCapable and Folder casts in update stay as they are. Tests should check three things: read returns the same parent object, update without a parent field leaves the parent unchanged, and update with a path to a workspace folder moves the element there.